The form screen tests are unreliable. When a test opens the form screen, the app's normal start screen also starts running next to it, so the two can interfere. The form screen should be the only thing running from the moment it opens. Separately, the contract PDF check should report what it actually read when it fails, not a bare "false".

Right now `openForm` calls the shared `launch()` helper from `AppTest`, then uses `scenario!!.onActivity` to swap the content for `FormScreen` inside `WonsTheme`. My guess is that `launch()` does more than start `MainActivity`. It probably waits for the app's own `Root` composition, or goes through it, so Root's start logic runs before `setContent` replaces it. Root could be doing backend work or navigation at the same moment the form test runs, which would explain the flakiness. I need to read `launch()` to confirm. Either way, I would rather not change that helper. Other tests rely on it, and they probably need Root to run. So in `openForm` I'll start the activity directly with `ActivityScenario.launch(MainActivity::class.java)`, assign the result to `scenario`, set the form content straight away, and then call `ui.waitForIdle()`. The doc comment should explain why it is written this way, so nobody puts `launch()` back. I also need to check that the tear-down in `AppTest` still closes `scenario` when it was set this way.

In the contract test, `assertTrue(... == "%PDF")` only says "false" when it fails. `assertEquals("%PDF", ...)` shows the bytes it actually got. That is worth having when a failure happens on CI. The file probably needs `assertEquals` imported if it isn't already.